The startup code that reads the score server settings (Score-Game-Id, Score-Client-Id, Score-Password) from the JAD or manifest looks up each property twice. That is noisy and harder to read. Each property should be read once, with no change in behaviour.

In startApp-style setup, each of the three score properties is fetched with getAppProperty once for the null check and again to pass to ScoreSubmitter. The values are then parsed with Integer.parseInt or passed through as a string. The duplicate lookups are harmless, but they make the block repetitive. They also leave room for the check and the use to drift apart if someone edits one key string and not the other.

I want to read each property into a local (gameId, clientId, password) up front and then test and use those locals. Behaviour stays identical. A missing property still leaves the corresponding ScoreSubmitter setter uncalled. A non-numeric id still throws NumberFormatException from parseInt, as before; I am not adding error handling here. Nothing else needs changing. A quick check should confirm that with all three properties set, ScoreSubmitter receives the same values, and that with any one absent its setter is skipped.